The wallet top-up checkout screen no longer matches the shared checkout payment base class, whose overridable hooks are being renamed. Its overrides still use the old names, so the @Override annotations stop compiling. If the annotations were dropped instead, the base defaults would quietly take over, and the wallet-specific behaviour would be lost: the "add money to wallet" toolbar title, cash routing, the saved-option flow, the payment status check, error messaging and UPI result handling. The wallet screen needs to keep behaving exactly as it does now under the base class's new hook names.

Today V2WalletCheckoutActivity overrides five hooks from V2CheckoutPaymentActivity, all marked @Override. setToolbarTitle puts the grand total into the "add money to wallet" string. onPaymentModeSelected sends cash to super with the gateway only when storeCardToken is set. checkPaymentStatus returns early while order is null. showPaymentError passes the paymentErrorMsg field as the title and the parameter as the description. onUpiPaymentRequestResult handles RESULT_OK with "order" and RESULT_CANCELED with "message". The saved-option path sets addressText and then calls onPaymentModeSelected itself with the token flag forced true.

The payment hooks are getting new names: updateToolbarTitle, createOrder, updatePaymentStatus, setPaymentErrorMessage and handleOrderCreatedResult. The same naming pass also turns ApiErrorInfo into ApiError2 and ButtonListener into ButtonClickListener in the address screen. Once the parent changes, every @Override here points at a method that no longer exists. I could drop the annotations or keep old-named shims in the base. Either choice would let the wallet logic sit unused while the base defaults run, with no warning. Renaming the overrides to match keeps the compiler checking that the wallet behaviour is really wired in.

The bodies must stay exactly as they are. The super call in the cash branch has to become super.createOrder. The saved-option path's internal call has to become createOrder too, so it still goes through the wallet override and its cash and non-cash branching. Two things stay put: the addressText flag set before that call, and the saveCard-conditional gateway argument. In setPaymentErrorMessage the parameter still shadows the paymentErrorMsg field, so this.paymentErrorMsg has to keep supplying the title. Other subclasses and callers of the old names probably need the same rename, so I still need to search the project for leftovers.

A test should cover each wallet entry point after the rename. The toolbar should show the formatted wallet title. Cash should reach the parent with a null gateway when storeCardToken is false. The status update should return early with no order. The error dialog should still take its title from the field. A canceled UPI result with a message should show the failure, an OK result with an order should finish, and any other result should be ignored.